When a user opens a downloaded post's caption sheet in the media player, the sheet has no tie to the photo or video on screen, and the caption preview stays visible underneath it. The sheet should sit over a blurred copy of the current photo or video frame, with the preview hidden until the sheet closes.

Right now `showCaption` in `MediaPlayerActivity` just adds a fresh `CaptionFragment` to `captionContainer` on the back stack. It gives the sheet no background and leaves `captionPreview` alone. So the preview stays visible while the sheet is open, and the sheet has no backdrop from the shown page. My plan is to build the fragment first. I decode the shown file: for a video I extract a frame, for a photo I decode a sampled bitmap. I blur it through RenderScript into an `ImageView`, hand that drawable to the fragment, hide the preview, and restore it from a dismiss listener. That way the activity, which knows which page is shown, controls both pieces. The fragment needs a background setter, a dismiss listener, and an `ivBgContainer` view, and that probably still needs a look in its own file.

The test in `DownloadsScreensTest` should pin down three things. After opening the caption, `ivBgContainer` has a drawable and the preview is `GONE`. After clicking `ivClose` and letting things settle, the preview is `VISIBLE` again. The video path deserves its own check later, because frame extraction may return nothing.